The file-backed model loader does not line up with Glide's loading interfaces. Its cache key, its fetcher's load method signature, and the close method on its file-opening strategy all use names and types that Glide does not recognise, and its factory is missing part of Glide's factory contract. Like the surrounding classes being moved onto Glide, this loader should plug straight into Glide's registry. Files should load as ParcelFileDescriptors or InputStreams, be cached under a key based on the File itself, and have their opened data closed reliably after each load.

Right now FileLoader implements ModelLoader<File, Data>, but the types underneath it are not Glide's. buildLoadData keys each LoadData with a new FileModelLoader(model), which is an unclear choice for a cache key. The FileFetcher's loadData takes a RequestContext and a DataFetcherCallback. The FileOpener interface declares close2, and both anonymous openers implement it: the ParcelFileDescriptor one and the InputStream one. The fetcher's cleanup calls fetcher.close2(data) and swallows IOException, so cleanup never throws. None of this matches DataFetcher or ModelLoaderFactory, so the class cannot be registered with Glide as it stands.

I want the class to speak Glide's vocabulary and leave its behaviour alone. The key becomes ObjectKey(model), so two equal File instances produce the same key. File equality is path-based, so a file rewritten in place keeps its key, which is probably fine for this loader. loadData takes Priority and DataCallback<? super Data>. Priority is still unused, and the per-request fetcher design stays the same. I rename close2 to close on FileOpener, both implementations, and the cleanup call site. I could keep close2 and adapt it somewhere else, but close matches FileDescriptorFetcher's close(ParcelFileDescriptor), and an extra indirection buys nothing. The factory needs teardown to satisfy ModelLoaderFactory. It holds no resources, so a final no-op is enough.

Edge cases stay as they are. Cleanup runs only when data is non-null, and close errors are still swallowed. The FileNotFoundException branch in loadData keeps reporting failure through the callback, which now has Glide's type. I need to check that the failure method it calls exists on DataCallback under the same name, and that getDataSource and getDataClass resolve against Glide's DataSource now that it is imported. The sibling files are moving to Glide at the same time: Fetcher, FileDescriptorFetcher, RequestKeyFactory and DrawableTransformation. Any other caller of close2 or FileModelLoader also needs a look.

A test should build load data for two equal File objects and assert that the keys are equal. It should load a real file through each opener and get a usable descriptor or stream, and check that a missing file reaches the failure callback. It should also check that cleanup closes the opened data and does not propagate an IOException thrown from close.